The settings screen spells out preference keys for the online update info and the three Google package names as raw string literals. The same keys and package names are typed by hand in the main screen, the XML parser and other places. One typo or a rename in one spot would quietly break the update dialog or the cache-clearing action, with no compiler error. I want these shared keys and package names defined once and read from that one place everywhere. The settings screen's behaviour must not change: the same update dialog conditions and the same three packages cleared.

In SettingsActivity, checkUpdate reads the stored online version code, message, URL and force flag through PreferenceUtils, each by an inline key string. The clear-data action builds a single root shell line, "pm clear %s; pm clear %s; pm clear %s", from three package-name literals: the Google login service, the Play Store and the services framework. Those same strings appear elsewhere. MainActivity checks the same three packages with AppUtil.isAppInstalled, and ParserXml and MainActivity use other preference keys in the same inline way. The keys are probably written by some other code that stores the update info, so the reader and writer only agree by coincidence of spelling.

The project is moving to a shared Constants class in the utils package, and MainActivity, ParserXml and DevicesUtils are being switched over to it in the same pass. So here I import Constants and replace each literal with the matching field: NEWER_VERSIONCODE_ONLINE, NEWER_UPDATE_MSG_ONLINE, NEWER_UPDATE_URL_ONLINE, NEWER_UPDATE_FORCE, and the three package names for the pm clear call. Adding private fields in this class would leave the duplication across files, so a shared holder is the better fit. Whatever writes these update preferences still needs a look, to confirm it uses the same constants.

Everything hinges on the constant values being exactly the old strings. If the version code, message or URL key differs, saved preferences stop matching and the update dialog never appears. The checks themselves stay as they are: the stored code must be greater than the current code, the current code must not be 0, and both content and url must be non-null before UpdateUtil.updateDialog runs. The order of the three pm clear arguments also stays the same, and the format string with semicolons is untouched.

A test should pin the constant values to the literal strings they replace. It should also store a higher version code with a message and URL and check that the dialog path is taken. Finally, it should check that the formatted clear command matches the previous string exactly.